Screens lift their toolbar's elevation as content scrolls, but each one reaches that behaviour through a differently named helper. Some call a utility object and others call various extension functions. This makes the behaviour hard to find and keep consistent. One clearly named way to tie scroll position to toolbar elevation is wanted, used everywhere.

In the coach library fragment, the toolbar setup currently calls `UIExtensionsUtils.attachToolbarScroll(scroll_view, toolbar)`. It does this inside the `activity != null` block, after setting the support action bar and title. Other screens do the same job with `attachToolbarScroll`, `setToolbarElevationOnScroll`, `bindToolbarElevation`, `addBrandingFooter` or `useExtendedAppbarLayoutOnScrolled`. They are all spellings of "raise the toolbar once the scroll view moves", and the scattered names are the problem. I am settling on a single extension, `linkScrollHeightToViewElevation`, from `velrato.android.common.extensions`. The name says what it does, and it reads as a call on the receiver, the way the other screens already use extensions.

Here I import it and call `scroll_view.linkScrollHeightToViewElevation(toolbar)` in the same spot, so it still only runs when the activity is attached. The `UIExtensionsUtils` import may now be unused and probably needs checking. The same swap goes into the other screens, including RecyclerView receivers like the club switcher list. That means the extension must accept whatever scrolling view types those callers pass. A test should pin that elevation is zero at the top and rises once the view scrolls.